The magazine-subscription code in IssueActivity and IssueListActivity uses a bare literal 2 for the magazine target type. It appears both when building a MySubscribeBean and when looking one up through DatabaseHelper.getSubscribe. A reader can't tell what 2 means, and it can silently drift from the meaning used elsewhere. I want the magazine target type written by name in both screens, with stored data and behaviour left exactly as they are.

Right now IssueActivity does two things with the bare literal 2. When subscribeBean is null, it builds a MySubscribeBean from the magazine data and calls setTarget_type(2). The runnable that restores subscription state calls DatabaseHelper.getInstance().getSubscribe(2, maga_id). IssueListActivity repeats the same pair. Both places have to agree with whatever code reads target_type when a subscription is clicked, because a lookup only finds what the toggle saved. Nothing ties those values together.

I'll reference a named magazine target-type constant from the adapter package's TargetClickHelper and use it at all four sites. It probably sits next to the code that interprets target_type, so this is the natural home rather than a new local constant in each activity. A local constant would still duplicate the meaning. I still need to confirm that TARGET_TYPE_MAGAZINE is 2 there. Otherwise existing rows saved with 2 would no longer be found and the subscribe button would show the wrong state.

While I'm in there, WebViewActivity's raw "android.intent.action.VIEW" string becomes Intent.ACTION_VIEW, in the same spirit. A test should pin down two things. Subscribing from either screen stores target_type equal to the constant. getSubscribe with that constant still finds rows written under the old value.